The row holders in the country and region lists have view fields whose names do not match what they show. The field called nameView shows a formatted number, while the region's name sits in valueView or codeView. This makes the adapters and the option click handling easy to misread. Each field should be named after what it displays, consistently across all holders.

In the region and checkbox rows, the adapter writes item.name into the view bound from R.id.region_lip_value. That field is valueView in RegionViewHolder and codeView in CheckBoxViewHolder. The figure formatted from item.timestamp divided by 1000 goes into the field named nameView, which is bound from R.id.region_name. OptionClickListener hands holder.valueView to onRegionOption, so the handler actually receives the view holding the region's name, despite the field's name. I rename the fields: the view showing item.name becomes nameView, and the number view becomes areaView. CountryViewHolder's codeView becomes areaView for the same reason. I keep the layout ids, because renaming them would touch the XML for no gain here, even though region_name now backs areaView.

The listener must pass the same view as before, which is now holder.nameView. The mapping from mode to option value stays as it is: 0 gives 3, 1 gives 2, 2 gives 1, and any other mode gives 0. The holders, both adapters and the RegionViewHolder doc comment all need to change together so the build stays consistent. A test should check that onRegionOption receives the view whose text is item.name, with the expected option value for each mode.